When a foreach iterates a call, as in foreach (totals() as $name => $total), the key is typed only as int|string, even when the function or method declares something like @return array<string, int>. The same happens when the call's result is first stored in a variable and that variable is iterated. Keys are already typed from a @var above the loop or from a parameter's or field's tag. The @return of the called function or method should count the same way, so that the key gets the declared type in both forms.

Today the foreach key branch works out the key type inline. It walks the control flow back from the iterated variable's access. A @var for that variable supplies a key type and ends the walk. The first write to that variable also ends the walk, but it contributes nothing. If nothing was found and the collection is a PhpReference, it calls resolveLocal and reads either the parameter's doc tag or the declaration's @var tag. For a call, that lookup probably never reaches the function's declaration, and even if it did it would read the @var tag rather than @return. So the key falls back to int|string. In the assigned case, the write simply stops the walk, and the assigned call is never looked at.

I plan to move this logic into a private helper, getDeclaredKeyType, that takes the collection and returns the named key type, or an empty type. It needs to be a helper because the assigned case has to call it again on the right-hand side. When the walk meets a write to the variable whose parent is an AssignmentExpression, with the variable on the left and a FunctionReference as the value, I ask the helper for that value's key type. Any other write, such as a non-call value, still stops the walk without adding anything. In that case the existing fallback to resolveLocal and the parameter or field tag still applies. The recursion is bounded: a FunctionReference is not a Variable, so the inner call skips the control-flow walk and goes straight to resolution.

For calls I resolve with resolveGlobal(false) instead of resolveLocal. For a Function declaration I read getReturnTag. The Parameter check comes first, so parameters keep their doc tag, and anything else keeps its @var tag. Methods probably arrive here as FunctionReference and resolve to Function subclasses. I still need to confirm that, and what the false argument means for resolution. I considered asking the call for its PhpType instead. But the existing comment already warns that asking the collection's type is only safe for the value, and a PhpType probably does not carry a key type anyway. The doc tag is where the key type lives, and PhpDocTypeImpl.getKeyType already reads it.

That reader is being extended in parallel. It now also reads Generator, Iterator, IteratorAggregate and Traversable with two or more arguments, and reports int for list and non-empty-list. That matters here because a function's @return is often a Generator<string, X>. The helper just passes the tag through, so it needs no special case. Once the inline loop over declarations is gone, the java.util.List import has no use left, and FunctionReference needs importing.

A few edge cases are worth keeping in mind. If a @var sits between the assignment and the loop, it is met first in the backward walk, so it still wins over the call's @return. If there are several declarations, their key types are unioned. If the assignment is a call with no @return, or the return type names no key, the result is empty. Then the variable's own resolveLocal fallback runs, and failing that, the caller still gives int|string. A compound or array-element write is not an assignment to the variable itself, so it only stops the walk.

Tests should cover these cases. A foreach over a function call and over a method call, each with @return array<string, int>, should give a string key. The same should hold when the call is first assigned to a variable. A @var above the loop should still win. Parameter and field tags should still work. A Generator<string, X> return should give a string key, a list<X> return should give int, and an untagged call should still give int|string.